The calculator's time-picker callback uses meaningless parameter names: the constructor takes `i`, and `invoke` takes `obj` and `obj2`. That makes the casts to hour and minute hard to follow. The code should be renamed for readability, with its behaviour left exactly as it is.

Right now `CalculatorPickerCallback` stores a constructor argument called `i` into the `mode` field, and `invoke` receives `obj` and `obj2`. It casts those to `Integer` to get `hour` and `minute`, then switches on `mode`. The comments already talk about "both arguments", so the names don't match how the method is described. I'll rename the constructor parameter to `mode`, matching the field it fills, and the two invoke parameters to `first` and `second`. Those are the names the sibling `Function2` implementations are moving to, such as `ManipulationFieldOps`.

I'm deliberately not naming them `hour` and `minute`. Those locals already exist inside the method and would collide, so I'm leaving them alone. Behaviour must not change. The null and wrong-type cast failures stay as they are, and so does the missing range check. The other listener classes get the same treatment. Existing tests for the picker outcomes should pass untouched.